AddAlertRequest and UpdateAlertRequest each copy the same nine alert-field assignments, so the two requests can drift apart when a field is added or renamed. The add and update calls should always send the alert's fields from one shared definition, with no change to what either request sends.

Today AddAlertRequest.getPath puts spot_id from params[3] and then min_threshold, max_threshold, start_time, end_time, enabled, name, days, directions and trigger from params[4] through params[12]. It returns the addAlert path. UpdateAlertRequest extends LibraryRequest and repeats those nine puts line for line. The only differences are that it puts alert_id from params[3] and returns the updateAlert path. The duplication is the whole problem: a new alert field would have to be remembered in both places.

I'll move the nine shared puts into a protected method on AddAlertRequest and have getPath call it after putting spot_id. UpdateAlertRequest then extends AddAlertRequest, puts alert_id and calls the same method. I could have pushed the helper up into LibraryRequest instead. I don't, because it is alert-specific and would leak into every other request type. One edge case: UpdateAlertRequest must not pick up spot_id. It overrides getPath completely, so it doesn't. A test should check that each request's parameter map has exactly the same keys and values as before, and the same path.